The menu icon in MaterialMenuView, the web progress bar, and the status-bar inset colour each use their own workstation-specific colour resource. These should use the app's shared palette colours instead: dark grey for the menu icon, blue for progress, white for the inset. That way these views match the rest of the UI, and the one-off colour names can go away.

MaterialMenuView builds its MaterialMenuDrawable with a tint from ContextCompat.getColor on R.color.workstation_menu_color, and the class Javadoc names that same resource. Other places in the app follow the same pattern. WebViewHighProgress paints its progress bar with R.color.workstation_web_progress, and FragmentManagerActivity.getInsetsStatusColor returns R.color.workstation_title_background. The goal is to stop depending on these feature-named aliases and point at the shared palette entries. For this view that is R.color.color_333333. I switch the direct reference rather than re-aliasing workstation_menu_color, because the aim is to get rid of the special names, not add one more layer.

The Javadoc names the colour resource, so I update it too, otherwise it goes stale. I still need to check that color_333333 is defined in the shared colours. I also need to search for any remaining uses of the workstation colours before deciding whether to delete them. There is no logic here to test. A quick visual check that the icon still draws in the expected dark grey is enough.